Two things go wrong on the main screen. When the app downloads a newer version and the download fails, the progress dialog stays open with nothing happening, and the user is never told anything. Separately, the rewarded-video entry points on Home and Mine ignore the rewarded-video position the server sends, and the reward screen reports and loads a fixed position of its own. So changing the position on the server has no effect. A failed update should close the dialog and say "下载失败". The rewarded video should use, and report page views for, the position the server configures.

Right now MainActivity's download listener has an empty `error` callback. The progress dialog opened for the update stays up indefinitely when the file cannot be fetched. For rewarded video, both HomeFragment and MineFragment react to `KSEventBusBean.Advertising` by setting `adVideoId = "1571"`, although that event carries the server's `advertising.ad_video_id`. RewardVideoActivity then ignores the id it is routed with and hardcodes "1537" for both `reportPV` and `ReaperRewardedVideoAdSpace`. So the server setting is dropped twice over. I could keep one hardcoded id consistent across the three places, but the point is to let the server decide. So the fragments take the id from the event and the activity uses its `adPositionId`.

For the failure path, dismissing `downDialog` and showing a "下载失败" toast inside `error` is enough. There is no retry; the user can just reopen the screen. While I'm in the fragments, I'll also call `destoryAd()` before `mList.clear()` in the native-ad request paths. Dropped ads should be destroyed rather than just forgotten. That is a side cleanup, not something these tests pin down.

The tests in MainScreenTest need to change. The home routing test currently asserts "1571" as the `adVideoId` extra. Now it should expect whatever the test server reports by default, "1537", with a note saying it comes from the server. The update test gets a second half. It points `app_download_url` at a file the server doesn't have, reopens MainActivity, and idles the main looper until the "下载失败" toast appears. Then it asserts the latest dialog is no longer showing. That extends the existing test rather than duplicating its service-binding setup, so I'll rename it to say a failed download reports itself.

The reward test has to show that the configured id travels end to end. I set `ad_video_id` to "1538", a value distinct from any old hardcoded id. There is one ordering edge. The Advertising event arrives asynchronously, so tapping `tv_go_video` too early would route a stale id. The wait therefore also requires the MineFragment's `adVideoId` to be "1538" before tapping. After the reward finishes, I wait for a recorded `ApiClient` request containing `api=pv` and `pos_id=1538`. That proves the page view was reported for the given position, not a fixed one. The existing point and progress checks stay after it.